When the Robolectric job tests for fasting and the trackers fail, they only say which text was expected on screen. They do not show what was actually there. The water test also assumes fluid-ounce units. The tests should explain failures clearly and pass in either unit system.

Today `shows` in FastingJobsTest waits up to 10 for every expected text and then fails with only the list it wanted plus "on screen". With that message I can't tell a missing label from a wrong-locale caption or a layout problem. I'll put the texts that `TestHost.texts(main.window.decorView)` currently collects into the failure message. FastingJobsTest also pins a tall "w360dp-h1400dp" qualifier, probably so that offscreen views would still be gathered. I'm dropping it so the test runs at the default screen configuration. The run will tell me whether anything depended on that extra height.

The same helper exists in TrackerJobsTest and gets the same message. That test also hardcodes "8 fl oz", "16 fl oz" and totals of 24 and 8, which breaks under metric units. I'll have it read the three glass captions matching digits followed by "fl oz" or "ml" and click the middle and large ones. The expected total and the post-undo value then come from the numbers in those captions. The test should still pin the Room count at 2, then 1 after undo, and check that the summed total is no longer on screen.